Some of the code in SummaryActivity and ANVStepByStepActivity carries needless steps. It copies a Date that is already fresh, keeps a Toast in a local variable only to show it, and casts views when the cast adds nothing. This clutter makes the code harder to read and draws lint warnings. The code should do the same things in a cleaner form.

In getToday, SummaryActivity creates currentTime with new Date() and then builds a second Date from currentTime.getTime() before passing that copy to cal.setTime. The copy holds the same instant and nothing else uses it, so I can pass currentTime straight to the Calendar. The ddmmyy result stays the same. In showThanksToast, the Toast goes into a final local variable that is used only to call show(), so I can chain makeText(...).show() instead. The billingResult parameter is still unused, and I'm not changing that here.

ANVStepByStepActivity has the same kind of clutter. It casts findViewById results for RL_krypto_ and RL_krypto to RelativeLayout, but setVisibility is defined on View, so the casts don't help. Once the casts are gone, the RelativeLayout import is unused and has to go too. None of this should change behaviour, so a quick check that the date string, the toast and the krypto layouts still show up as before is enough.